In the famous-master company naming flow, the master picked on the first screen does not reach the later screens. The second screen reads the master under a different key from the one the first screen sends, so coupons and the order may lose the master. The true-solar-time choice and the order type are also dropped. All three should carry through to checkout.

MasterCompanyFirstActivity builds the intent for MasterCompanySecondActivity in two branches, one with masterName and a plain one with from set to "1". Both put greatId under the key "masterId". But MasterCompanySecondActivity reads getStringExtra("greatId"), and MasterCompanyThirdActivity also logs "greatId". So the master id comes out as null downstream. The third screen's coupon query reads "masterId" for greatMasterId. I plan to change that to "greatId" so one key runs through the whole flow. I prefer that to renaming the reader in the second screen, because greatId is already the name used there and in SpUtil.

Both branches also drop isCompanyNameTrueSolarTime and type. I want to send them as "ztys" and "orderType" so later screens can use them. The second screen currently overwrites urgentShow with the orderType extra, defaulting to 3. With orderType now sent, that would clobber the real urgentShow, so that line must go. Both branches need the same extras, or the plain path will quietly break again. A test should open the second screen from each branch and check that greatId, ztys and orderType arrive.